The shuffle screen no longer matches the game-screen and board APIs that the other screens build against, so it can't be used. Its constructor and getInstance take a batch of an unclear type instead of a SpriteBatch. It still calls overridden hooks, panel methods, flags and bundle lookups by their old names. Bring it in line with the current API, keeping its behaviour: columns laid out as rows, the mark pile placed by the redeal count, and the shuffle hint message. The aim is for this game to build and play like its sibling screens.

ShuffleScreen subclasses GameScreen and builds an anonymous SolitaireGame in a factory hook. Today it overrides createBoard, layoutCards, onBoardUpdated, onBoardIdle, drawPiles and showShuffleOverlay. It flips overlayShown, hides showcasePanel with hide(callback), sets the hint text with setMessage, reads strings through GameHub.getBundleString, and places the mark pile with a dealCount field. Its constructor and getInstance take a batch typed com.badlogic.gdx.graphics.g2d.i_2. The name is unclear, and the neighbouring screens such as CalvenexScreen, CalvenexGame2 and PyramidScreen all take a SpriteBatch. So the cause is plain: this screen was written against names the base classes no longer use, and nothing here overrides or calls what they expect now.

I'll move each member to its current counterpart rather than add adapters or keep old names as aliases. The signatures are all small. An adapter layer would leave two vocabularies in GameScreen for one straggler. The batch becomes SpriteBatch in both the constructor and getInstance. The board factory becomes setLevelListener. The board hooks become refreshOverlays, onBoardChanged, layoutPiles and hint. The flag becomes showcaseShown. The panel calls become playIntro and showMessage. Strings go through GameHub.getString. The layout hook becomes fitBoard, calling positionHorizontal(0) for left orientation and positionHorizontal(10) otherwise. Since it now positions horizontally, the old comment about a top offset is wrong. I'll say that both values put the handle over the last of the 11 columns, with left orientation counting columns from the right.

Two spots change more than a name, and I want to be sure of them. First, the mark pile is placed with getRedeals() instead of dealCount. That is the same count the hint message branches on, so layout and text read one source. I probably need to confirm that getRedeals returns what dealCount held at the moment layoutPiles runs. Second, in the hint path, recalculateLayout is replaced by board.disableAllTouch(). While the showcase panel is up, the board should stop taking input. Re-laying it out wasn't the point. dismissOverlay and dismissAndConfirm still pause the cards, mark the start time and remove the panel. I should check whether touch is re-enabled somewhere on dismissal, because nothing in this class does it.

The edge cases carry over unchanged. The panel is added to the stage before setZIndex(1000), since libGDX orders z within the parent's children and the call does nothing on an unparented actor. Only 1 and 2 redeals get their own text, and any other count, 0 included, falls to SHUFFLE_3. getInstance still ignores its arguments once an instance exists, so resetInstance has to run first. dismissAndConfirm still casts the board to a Dealer, and that cast throws ClassCastException if the board isn't one. The two dismiss methods must stay in step and now both clear showcaseShown.

Beyond this file, I need to check that GameScreen really declares setLevelListener, fitBoard, positionHorizontal and showcaseShown. SolitaireGame needs refreshOverlays, onBoardChanged, layoutPiles, hint, getRedeals and disableAllTouch. The panel type needs playIntro and showMessage, and GameHub needs getString. Any caller that passed the old batch type to getInstance has to pass a SpriteBatch.

A test should pin down the hint text for redeal counts 0, 1, 2 and 3, expecting SHUFFLE_3 for both 0 and 3. It should also check that showcaseShown is true after hint and false after either dismiss path. fitBoard should pass 0 in left orientation and 10 otherwise. The mark pile should be positioned using getRedeals(). A second getInstance call should return the same object until resetInstance is called.